Several helpers in the date utility class compute a value into a local variable and then immediately return that variable. Examples are the day difference, the elapsed time, timestamp formatting, seconds since the epoch and yesterday's date string. These temporaries add noise and get flagged by static analysis. Return the expressions directly, with no change in behaviour. Treat matching spots in related utility classes the same way.

In getSubDay, the method that computes d2 minus d1, getStrDateFormatByTimeStamp, the seconds-since-epoch helper and the yesterday-string helper, the code stores its result in a local (result, d3, strDateFormat, lTime, yesTodayString) and returns that local on the next line. Each local is used nowhere else, so it only adds a line and a name. I want each method to return the expression itself. That is the plain fix for this "immediately returned local" smell. Renaming the locals or adding final would keep the clutter. Each computation stays as it is: the int cast over the millisecond-per-day division still truncates toward zero, the seconds value still divides getTime by 1000, and the SimpleDateFormat patterns do not change. So callers see the same values. The comments above those lines still describe the expressions correctly and can stay.

One edge case still needs care. In the seconds helper, result may still be null if parsing failed and the exception was only printed. Inlining keeps the same null dereference in the same place, so behaviour does not change. I won't fix that here, but it probably deserves a look later. The same cleanup applies to FileUtil, where a local named Path is returned straight from getSDCardFilesPath. Other utilities probably have similar cases. Existing tests should pin down the unchanged outputs, for example getSubDay giving 1 for 36 hours and -1 for -36 hours, and a fixed timestamp formatting to the expected string.